The camera preview fragment looks up every layout, view id, drawable, animation, dimension and string through a separate resource-holder class with an unclear name (AppResources2), and loads images through a private ImageLoader wrapper. Neither lines up with the project's own generated resource class or its usual image loading. This keeps the fragment out of step with the rest of the app and makes resources hard to trace. The fragment should use the app's normal resource references and a standard image loader, and its settings and flash callbacks should match the current names on the camera and settings-popup side, with behaviour unchanged.

Today CameraPreviewFragment reaches every resource through AppResources2: the layout it inflates in onCreateView, every findViewById in bindViews, the bottom_indicator_height dimension, the ratio and pose drawables, the slide-down and zoom animations, the fragment_container id used when adding PreviewResourceFragment and PreviewEffectFragment, and the three permission strings for camera, storage and audio. Images such as the pose overlay and the ratio button icons go through ImageLoader.with(...).load(...).into(...). The same indirection runs through the code around it. PreviewEffectFragment inflates fragment_edit through AppResources2. BestSquareActivity and TemplateFreeCollageActivity use AppResources and ResourceIds4. The whole set is moving to the application's own R class, photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R, so this fragment has to move with it.

The substitution is mechanical. The resource names stay the same: iv_close, iv_Ratio, iv_ratio, fl_grid, ic_9_16, anim_slide_down and the rest. Only the owning class changes. Where a view or resource comes from R.* instead of AppResources2.*, I expect it to resolve to the same resource, but only if the R class really defines every one of these names, layout_aspect and seek_bright included, and the build will tell me. For image loading, ImageLoader already has the with/load/into shape, so Glide drops straight in. It accepts both an Activity and a plain int resource id, which covers the pose image (resId) and the three ratio callbacks.

I also want to think about the id comparisons in onClick. In a library-style package, R ids might not be compile-time constants. If this code dispatched with a switch, that could break. It already uses an if/else chain on id == R.id.*, so the change works whether or not the ids are final. I will keep that structure rather than turning it into a switch.

Beyond resources, the moreMenuListener implementation has to match SettingPopupWindow.SettingListener, which probably now uses different method names. The callbacks are onTimeLapseChanged, onLuminousCompensationChanged, onTouchTakeChanged and onBlurChanged in place of onDelayChanged, onFillLightChanged, onTouchCaptureChanged and onPreviewOptionChanged. onFlashChanged keeps its name but now calls CameraManager.getInstance().setTorch(enabled) instead of setFlashEnabled. The bodies stay the same. Time-lapse still sets cameraConfig.recording and zoomLevel and derives countdownSeconds as delayMillis / 1000. Luminous compensation still sets cameraConfig.rotated and calls applyBrightness. Touch-take still sets cameraConfig.grayscale. Blur still calls FilterManager's setPreviewOption. The @Override annotations help me here: if the interface or CameraManager does not actually have these names, compilation fails instead of a callback silently never firing. Whether SettingPopupWindow invokes them in the same situations still needs a look.

I also need to confirm that the old ImageLoader and AppResources2 imports are dropped, with no remaining reference in this file. The rest of the list is checks on other code rather than edits here. PreviewEffectFragment and the other activities need the same treatment, and the widgets and adapters under com.jalveren.cameralibrary probably need it too. The project also has to depend on Glide.

A test should pin down behaviour, not names. After the camera permission is granted, bindViews should find every view without a null. Each click target (close, turn, filter, pose, more, ratio, shutter, setting) should reach its branch, and close should finish with the slide-down exit animation. Choosing 16:9, 3:4 and 1:1 should show the ic_9_16, ic_3_4 and ic_1_1 icons. The 16:9 layout should switch to the light icon set and the translucent bottom bar, 1:1 to the dark set with a white bar, and 4:3 to the light top icons with a white bar. Toggling flash in the settings popup should reach setTorch. The time-lapse toggle should set countdownSeconds from the delay. A denied permission should still show the error dialog with the right string.